The user-profile screen and the classes wired to it name library types through short, unclear names such as c.a_2, c.w, ViewPager.g_2 and android.support.v4.f.n. Nobody can tell what these are, and they don't line up with the real Flow and support-library APIs. These should become the proper, readable type names so the screen and its injection code make sense and build against those libraries.

Right now UserProfileScreen extends c.a_2 and implements w. Its providePageListener returns a ViewPager.g_2 while building our own PageTransformer, and provideSparseArray declares and builds an android.support.v4.f.n. The screen is really a Flow key with a parent, so it should extend flow.ClassKey and implement TreeKey. The page provider should return ViewPager.PageTransformer, and the sparse array should be android.support.v4.util.SparseArrayCompat. I'll keep ViewPager.PageTransformer qualified through ViewPager because pl.fenvitix.whitelabel.utils.PageTransformer is already imported and a bare name would clash. I still need to check that our PageTransformer actually implements the support interface. I'll write SparseArrayCompat fully qualified to match how the generic was already spelled.

These types don't live only here. The Dagger component, the presenter factory and the members injector all declare providers and setters with the same types: the page listener, the sparse array, the Realm, the Facebook callback manager and the scheduler-related entries. EditProfileComponent also extends the same Flow base. Every one of them has to change together, or the generated graph stops matching the module methods. The test that matters is that the graph compiles and injects a ViewPager.PageTransformer and a SparseArrayCompat into the presenter, and that the screen is still treated as a tree key with its parent.